When a user picks a locked category, the main screen gives no sign that it is locked. It only opens the PIN prompt. The screen should show a visible "This category is locked" message while the PIN is asked for, and remove it once the right PIN unlocks the category. This lets viewers understand why nothing is listed.

In MainJobsTest, picking a locked category starts the PIN activity with request code 3333 and type 1. After the correct PIN the channel list fills with "Sport One". The test checks nothing on the main screen's messageText while the category is locked. I want the screen to tell the user the category is locked, and I want the test to pin that down. Right after the PIN request is started, messageText should be VISIBLE and read exactly "This category is locked". After the result comes back with the right PIN and the channels load, the message should go away.

For the second check I wait with until() for a visibility other than VISIBLE rather than asserting GONE. Hiding may happen after the channel load and could use GONE or INVISIBLE. The activity code probably still needs to set and clear the message, so that handling needs a look. The later type 3 PIN check for category 32 stays as it is.